When a QuoteAck is built and filled only through its field setters, toFIXMessage leaves out the "35=b" message-type header, because that header appears only after initValue, setValue or setTagValue has run. getValue, getTagValue and toFIXML already report "b" from the start. The tag-value output should always begin with the message-type pair so that it is consistent and identifies the message.

Right now toFIXMessage writes "35=" plus VALUE only when _Value is non-null. _Value is set only by a successful initValue, setValue or setTagValue. A message filled through setters such as the quote-ack status therefore serialises starting straight at its first body field, for example "297=0" with no type header, even though the getters return the constant. The conditional is the whole cause. The header text already comes from VALUE and not from _Value, so I can drop the null check and always append "35=b" followed by SOH before the optional fields. I don't need to make the getters read _Value, because they are already correct.

_Value stays in the class but is no longer read by toFIXMessage, so I'm updating its Javadoc and the inline example. The sibling message classes share the same pattern and get the same fix. A test should pin down that a fresh QuoteAck produces exactly "35=b" plus SOH, and that with status "0" it produces "35=b", SOH, "297=0", SOH, whether or not setValue was called.